The page engine hands a list its paging request, but each request is a throwaway copy. When a list changes that request itself, for example when the recommended feed puts the last seen video's id in as the request's data, or sets its page or size, the engine never learns of it. Its next page, its "is there more" answer and its saved state then disagree with what was actually asked for. A request the engine handed out should stay in step with the engine in both directions. Lists also need to read the item count the server reported.

Today getmPage builds a new BasePageReq on every call from currentPage, pageSize and param and returns it. Nothing keeps that object afterwards. Models treat the request as theirs to change, though: LVRecommendModel calls setData(lastId) on the page it receives before sending it. That value goes to the server, but the engine's param still holds the old one. The same gap would hit any caller that sets the page number or size on the request. So doAction, haveNextPage and onSaveState all work from state that may no longer match the request that went out.

One option is to tell every caller to go through setParam and setCurrentPage and never touch the request. But the models already take a BasePageReq and mutate it, and I cannot police every list that way. Another option is to copy the request's values back after each response, but the engine has no hook at that point. I'd rather keep a single request object, hand out the same instance on every getmPage, and treat what is on it as the engine's state. A private pull copies page, size and data from the request into the engine before anything reads or changes state. A private push writes the engine's values back after anything changes them. I add these around doAction, haveNextPage, onSaveState, getParam, setParam, setCurrentPage and the Builder's builder. That way a reset to defaultPage, or a new page size, also reaches a request that was already handed out. getmPage itself pulls first, then overwrites the request with the engine's values. The handed-out object therefore always matches.

Before the first getmPage call the request field is null, and pull and push do nothing then, so the engine behaves as it does now. I still need to check copy() and onRestoreState. The saved copy probably shares the same request reference, so a restore should probably push the restored values onto it. I also need to check that BasePageReq's getters never return null into these int fields. setTotalCount and the other setters that don't touch the request need no sync. Alongside this I add a getter for totalCount so lists can read the count the server gave.

Tests should pin down the following. Two getmPage calls return the same object. Data set on that object shows up in getParam. A page number set on it changes haveNextPage. Moving to the next page through doAction updates a request that was handed out earlier. Calling builder() resets the handed-out request to defaultPage with the new size.